The store member adapter and several sibling adapters don't build against the real Android and Glide APIs. They look views up through `R.ViewIds`, read the row position with a call named `k()`, and configure image loading through single-letter methods `V` and `h`. None of these exist on the standard classes, so the lists can't be compiled. The calls should be fixed so the adapters build and behave as intended.

In StoreMemberViewHolder the constructor resolves every child view (store image, store name, product name, feature tag, ad label, add-member button) through `R.ViewIds.*`. Generated resource classes expose view IDs under `R.id`, so these lookups should use `R.id` with the same names. `bindStore()` picks the store with `stores.get(k())`. The unclear `k()` is evidently meant to be the holder's adapter position, and `getAdapterPosition()` is the ViewHolder method that returns it. The Glide chain calls `.V(...)` and `.h(...)`, both with `img_lcard_default`. Glide's request builder offers `placeholder` and `error` for the image shown while loading and the image shown on failure. Using the same default drawable for both is probably the intent, so I keep it for each.

The same mistakes appear in GiftProductAdapter's gift name lookup and in RecommendAdapter's `bind()` and `openDetail()`. Other files likely need the same treatment, so I'll search the project for `R.ViewIds` and stray `k()` calls. One edge case: `getAdapterPosition()` can return NO_POSITION during layout changes, and `bindStore` doesn't guard against that. The check I care about most is that the project compiles. A test that binds a row should confirm the right store's name appears and that the fallback image is set when loading fails.